The roaming consumption list depends on a project-specific adapter base class and view holder type from a scroll package instead of the standard RecyclerView adapter API. Other adapters are being moved off that layer too. RoamingAdapter should be a plain RecyclerView adapter, with standard method signatures and the same rows shown. That way nothing in consumption.ui still needs the custom base.

RoamingAdapter extends BaseAdapter and overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView parent and returning BaseViewHolder. RepartitionAdapter in the same package and the invoice adapters are being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so this one should match. Once they all move, the scroll base classes can probably be retired. I will give onBindViewHolder a RecyclerView.ViewHolder parameter and give onCreateViewHolder a ViewGroup parent with a RecyclerView.ViewHolder return type, because that is what the framework's abstract methods declare. Keeping a narrower parent type would not override them. I will import android.view.ViewGroup and drop the scroll imports.

Bodies stay unchanged. The item is still cast to RepartitionValue, so a list holding anything else still throws. Inflation still uses the activity and R.layout.item_list_details_conso_roaming with attachToRoot false. I still need to check that the holder class built in onCreateViewHolder extends RecyclerView.ViewHolder and not BaseViewHolder, and that getItemCount overrides correctly. A test should bind a list of RepartitionValue items and confirm the count and the roaming row content are unchanged.